The social proof section in the landing page renderer no longer compiles. It calls ContentSections.renderAdaptive with an explicit composer and changed-flags argument, but that function is now an ordinary @Composable taking only the section. The call site must match so the section renders again.

In ContentStateRenderer, the SocialProof branch calls ContentSections.renderAdaptive(section, currentComposer, 0). That passes the composer and changed mask by hand, the way Java callers have to. ContentSections is now a Kotlin object whose @Composable renderAdaptive takes only the SocialProof feature, so that three-argument call no longer resolves. The fix is to drop the trailing arguments and call renderAdaptive(section) directly, letting the Compose compiler thread the composer.

The neighbouring WhyToBeXtra branch also passes currentComposer and 0 to MainBannerComposables.BannerSection. I leave it alone unless that object has been converted too; that still needs a check. Callers of ContentSections elsewhere probably need the same update. A test should render a SocialProof section both as a phone and as a tablet through DeviceInfo.isTablet, and confirm the compact card and the wide card each appear.